The settings pages from the first Firebase version save changes to birth year, pregnancy, nursing, unit system, temperature, daily target and target source. Today they report none of these to analytics, so the user properties drift from what the app's own pages record for the same changes. These pages should record each of these changes in the same form as the app's own pages, so that analytics stays consistent whichever page the user edits in.

Right now this logger offers private writers: set, which lowercases the value with Locale.US before calling setUserProperty, plus setters such as setBirthYear, setPregnant and setNursing. The settings pages have nothing to call. I'll add thin public log methods named for what each page changes. Birth year, pregnancy and nursing pass straight to the existing setters. The unit system arrives as an int (1 metric, 2 US), so I turn it into a UnitType with UnitType.fromValue and name it through AnalyticsHelper.unitName, passing null as the second argument. That gives the same text the app's own pages write under AnalyticsEvents.UNIT_TYPE. Temperature, daily target and target source go to the CommonUtils helpers the app's pages already use. The helper names (logLaunchType, logTimestampProperty) don't say much, so I should check that they write the intended properties. I'd rather reuse these paths than build new property names here, because a second spelling would split the data.

The target source is stored as 10 (own amount), 20 (predefined) or 30 (calculated). The enum property expects AnalyticsHelper.pageName's 0, 1, 2, so source / 10 - 1 maps between them. Some other stored values would give an index outside 0 to 2, for example -1 for 0, and it still needs a look how logEnumProperty handles that. Likewise I should check what fromValue does with an unknown unit id. Tests should pin down the 10/20/30 to 0/1/2 mapping and the unit names for ids 1 and 2.